The two tests in PersonalCenterJobsTest that open another user's data page each register a second user inline. Each one repeats the same long fully-qualified call into the test services, with a cast to a JSON object and a read of the uid. This copy-paste hides what the tests are actually checking and makes them harder to read and keep in step. Creating the other user should read as a single step in each test, with the same behaviour as today.

Today both anotherUsersDataPageShowsTheirProfileAndTheFollowTheUserAdds and aFollowTappedOfflineIsNotShownAsFollowed build the other user the same way. Each calls ServicesTesting.stand with "AccountApi", "newUser", a name made of a prefix plus tel, a fresh SignUp.newPhone() number and "secret1". Each then casts the result to a fastjson JSONObject and takes "uid". Only the name differs: "hd" + tel in one test and "hf" + tel in the other. The sibling test classes are getting the same treatment, with repeated setup pulled into small private helpers. I'll do the same here.

I'll add a private static helper that takes the name and returns the uid, and keep the phone and password inside it, since no test varies them. Each test passes in its own prefixed name, so the two users stay distinct as they are now. I won't make the helper also open the page through hisData, because the tests use the uid again afterwards. The offline test checks the "follows" call against the uid, so returning just the uid fits best. The helper needs "throws Exception" because it now calls stand itself, and the tests that call it already declare it. Nothing else changes: the assertions and the await on "关注" stay as they are. This is a refactor only, so the test still has to run and pass unchanged, and no new test is needed.